The five-digit EAN supplement is encoded wrongly. For at least one check digit the parity table produces the wrong odd/even sequence. Add-ons such as "00009" should give LGLGL but do not, and scanners reject them. The scaled bar height also stops before the end of the symbol array, leaving trailing modules unscaled.

The five-digit encoder in SupplementalEanWriter picks each digit's parity from PARITY_PATTERNS, indexed by the computed checkdigit. One row, {EVEN, ODD, EVEN, ODD, ODD}, has the wrong final entry and should end in EVEN. Every add-on whose check digit selects that row is therefore encoded with an invalid pattern. Going by the test case, this is probably the row for check digit 7. Only that one entry needs correcting. The weighting and check-digit arithmetic look right, since "52495" already yields GLGLL.

Separately, applyScale is called with the loop variable i as its upper bound. That range can fall short of the last modules in symbols, so bar height is applied unevenly. Passing symbols.length covers the whole array from guardEnd onward, regardless of where the loop stopped. The test should pin parity("00009") to LGLGL alongside the existing GLGLL case. Code128CWriter's odd-digit padding moves to a leading zero in the same effort, and LinearWritersTest's expected values follow it.